Tests that launch the app through the test driver run it as if the user had refused every runtime permission, and as if installing from unknown sources had not been allowed. To get past that, individual tests, such as the update-install test in the settings tests, grant permissions themselves before opening a page. A test should instead get the app as an accepting user would have it, with no per-test setup.

Right now `AppDriver.start(Intent)` builds a driver and launches the activity, and it grants nothing. So any code path behind a permission check fails unless the test reaches in first. `SettingsTest.updateCheckFindsNewerVersionDownloadsAndInstallsIt` does this by granting `WRITE_EXTERNAL_STORAGE` and calling `setCanRequestPackageInstalls(true)` on the shadow package manager. That ties the test to one permission name. It also means the next permission added to the manifest breaks tests in ways that are hard to diagnose. The better source of truth is the manifest itself. Before launching, I'll read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant all of them through `shadowOf(app)`, so the list never drifts from what the app asks for.

`REQUEST_INSTALL_PACKAGES` needs its own handling. Granting it as a runtime permission doesn't make `canRequestPackageInstalls` return true, because a real user turns that on in Settings. So when the manifest requests it, I'll also set the flag on the shadow package manager. `NameNotFoundException` should not happen for our own package, and I'll wrap it in `IllegalStateException` like the existing setup code does. Once that's in place, the two lines in `SettingsTest` and its `Manifest` import can go, and that test should still download and install the update. One thing to check: whether `requestedPermissions` can be null when the manifest declares none, because `Arrays.asList` would fail on null.